When the search screen is already open and receives a new intent with another key and search type, the pages take the new key but keep the old search site. After the screen is recreated, the new key may not reach the pages at all. Both pages should follow the requested key and type.

In onNewIntent, readExtras is called, and then the key and pos are passed to innerFragment and outerFragment only if those fields are non-null. The adapter's getItem is what fills those fields. When the activity is recreated, the pager probably reattaches the restored fragments without calling getItem. In that case the fields stay null or point at instances that are not on screen, and the update is skipped. I will override instantiateItem. It takes the object the superclass returns and stores it by position: position 0 goes to innerFragment and any other position goes to outerFragment. That keeps the fields tied to the fragments actually shown, whether they were just created or restored. Doing it in getItem alone cannot work, because getItem is not called for restored pages.

The inner page picks its site from its "searchType" argument, which is read only when the config loads. On a new intent I will write the new searchType into the existing arguments Bundle, and the fragment's setData will then pick the site again from that argument. I still need to confirm that getArguments is never null for the inner fragment. The outer fragment's setData already receives searchType, and it will choose the site from it once the config is loaded. A test should open the screen, send a second intent with a different type, check that both pages switch site, and repeat the check after a rotation.